The app's tests do not yet hold it to three behaviours, and some of them may not hold today. After a password login, nothing should appear in the app's HTTP log, so passwords and tokens never reach logcat. When WeChat returns to the app after a share, rather than after a login, the WeChat entry screen should simply close. When a login code from WeChat is rejected, for example because it was already used, the user should see "获取微信信息失败" and the screen should close instead of hanging. In the same spirit, if the user agreement cannot be fetched at startup, the welcome screen should close with "网络连接错误".

The login tests drive the app end to end. The password login test ends by checking that the user id in Constans matches the account. Nothing checks what the HTTP layer wrote to the log on the way. Request logging under the "HttpLogInfo" tag would probably record the login form and the returned token. So I want the test to assert that ShadowLog holds no entries for that tag once login finishes. The app's logging must then be turned off or stripped of those calls, which still needs a look in the HTTP setup.

For WeChat, the test helper weChatAnswers can only send a SendAuth.Resp. It builds the response, fills errCode, code and state, and sends the bundle through the SDK channel with the message token. A share callback arrives as a SendMessageToWX.Resp through that same channel, so I split the helper. A general weChatSends takes any BaseResp and does the bundling and sending, and weChatAnswers becomes a thin wrapper around it. The alternative is a second copy of the channel code, and I'd rather not have that.

The WeChat login test already covers a successful login with "code007". I extend it with two steps. First, a share response should make WXEntryActivity finish right away, with no login attempt. Second, the same code sent again should be refused by the server, probably because it treats codes as single use. The activity should then finish and show "获取微信信息失败", so the entry activity must handle that failure path and not stay open. I use waitUntil because the failure comes back from a network call, while the share case finishes at once. The startup test gets a matching offline case: the agreement fetch fails, the welcome screen finishes, and the toast reads "网络连接错误". Offline mode is reset in a finally block so it cannot leak into later tests.